Installed apps are currently passed around under several different type names: InstalledApp in common and in o, and AppInfo in shared. The same concept needs different imports in different places. Listeners and handlers should all agree on one app type, so callbacks line up and nothing needs converting.

AppStatusHandler implements AppStatusListener and overrides onAppUnavailable and onAppAvailable with a parameter of type common.InstalledApp. The unavailable path shows an AppUnavailableDialogFragment only when detailsFragment.activity is non-null. The available path does nothing. The cause is that the app model exists under more than one name. Once the model is settled as o.App, every override has to take that type, or it stops matching the listener it implements. I won't add an adapter or typealias from InstalledApp to App, because the goal is one name across the codebase, not a bridge between two.

Here only the import and the two override signatures change. The dialog logic and the no-activity guard stay as they are. AppStatusListener in common probably needs its declarations moved to App as well, and that still needs a look. The same holds for the tile fragment's selectedApp, AppLaunchListener, the onboarding listeners, SaveAppTask, AppUsageTracker and UsageSessionManager. A compile of everything is the main check. A test should confirm that an App passed to onAppUnavailable still shows the dialog when an activity is attached and nothing when the fragment is detached.